Across the list screens, every click handler casts the adapter's getItem result to its element type by hand: HistoryMsg, Topic, YmPost, FriendInfo, and so on. The casts are noise, and a wrong cast fails only at runtime. Item lookups should be typed, so callers get the right element type with no cast.

In this activity, onItemClick and onItemLongClick each call adapter.getItem(position) and cast the result to HistoryMsg. The first handler uses it to open PrivateChatActivity. The second passes it to DeleteChatPW. The cast is needed because getItem is declared to return Object, which is probably BaseAdapter's contract. The same pattern repeats in the topic, post, subscribe, group and friend screens. The fix belongs in the adapters: each getItem should be declared with its element type. Java allows a covariant return, so the override still satisfies the adapter interface. Then the casts at the call sites can simply go.

I'd rather do it this way than wrap the casts in a helper, because the adapter already knows what it holds. The adapter classes themselves need to change, and each one's override has to return exactly the type its callers expect. Otherwise these call sites won't compile. Position offsets like position-1 and the count guards stay as they are. A compile check is the main test, plus a quick click and long-press on a conversation row.